When a netlist is picked in this report view, the schematic does not draw the design it describes. The netlist goes to the schematic as a single object, so the instances, ports and nets under its top never appear. Generation also runs as a bare background task, with no progress attached to the window. Picking a netlist should draw what its top holds: the instances under the top cell, then the netlist's ports and nets. Other objects should draw as before, and the generation should run with visible progress in the frame.

Right now `generate` gives the raw selection to `schematicPanel.setItems` and to a `SchematicGenerator`, then calls `start()` on it directly. Any `Netlist` in the selection therefore arrives as one item. The schematic panel is gaining per-kind loading: an instance becomes a symbol box with pins for its terminals, a `PortSignal`-backed `HierPin` becomes a port with a direction, and a `HierNet` gets its `-pin` and `-port` ends. None of that helps while a netlist is passed whole. The panel and the generator need to see its contents.

I'll add a static `contentsOf` that expands the selection before both uses, so the panel's items and the generator's objects stay the same list. For a `Netlist` it first walks the top cell's `InstanceIter` and adds each `nextInstance()`. It then adds `getAllOf(PortSignal.class)` and `getAllOf(HierNet.class)`, which gives instances first, then ports, then nets. Any other `DataObject` passes through unchanged, and anything that isn't a `DataObject` is dropped. A null top cell gives no instances, but the ports and nets are still added. Doing the expansion here, rather than in the panel, keeps the panel handling one design object at a time.

I'll also run the generator through `TaskRunner` with `view.getFrame()` instead of a bare `start()`, so the work shows progress in the frame. Tests should check that a netlist expands in that order and that a netlist with no top still gives its ports and nets. They should also check that a plain object passes through as itself. Whether ports reach the panel in the `HierPin` form it expects still needs a look.